The base network operation type in me.garsavio.model.network is now called NetworkOperation, not WebOperation. This fragment's paged loader still imports and returns the old name, so the module fails to compile until it uses the new type like the other list fragments.

Right now this fragment extends RemoteDataList2Fragment and overrides getLoadDataWebOperation(int start, int count), declaring WebOperation as its return type. It turns the offset into a 1-based page number with start / count + 1 before building its request. The operation type is being renamed across the project. Sibling fragments such as EmergencyCallsFragment, CommunityMyPostFragment and the news fragments are all switching their import and override return type together. That tells me the base class's abstract method probably now returns NetworkOperation. Once it does, this override no longer matches until I update it.

The fix is only the import and the declared return type. The method name getLoadDataWebOperation stays as it is. Renaming it would pull every subclass and the base class into a larger change. The paging arithmetic and whatever operation this method builds do not change. The concrete operation class still needs a check that it is assignable to NetworkOperation. There is no new behaviour to test. A successful build, plus a quick load of the first and a later page, is enough.